The live show page's documentation says that replays and links with isLive=false open in a separate replay container. In practice every show opens in the live container. The class and method comments should describe what the page actually does, and the unused live/replay decision should go.

In `showDetail`, the code computes `isLive` from the `isLive` argument, falling back to `bean.live_status != 2`. It then ignores that value and always calls `showLiveContainer` with a `PLVideoViewContainer`. The class comment still promises a `VideoViewContainer` for replays, and the method comment says replays open as replay. A reader would expect branching that doesn't exist.

I could restore the branch, but the live container already handles ready, live, paused and ended states. So I'll drop the dead variable and rewrite both comments to match: the module takes only the videoId param, and off shows or failed loads get the offline page. Links that still carry `isLive=true` stay harmless, because the argument is simply no longer read. The tests open the page the way the app does and interact with its controls, such as start and share. They should pin down that the live container's controls appear for show 1201.